The helper methods and package layout for image picking and file-download callbacks have been renamed, and the notice picture edit screen still calls them by their old names. It should build against the new names and open the 16:9 picker exactly as it does today.

Right now this activity imports FileDownloadCallback from the compress.callback package. openPicker calls UIHelper.startImagePicker(this, 16, 9, 27), passing 16 and 9 as given and 27 as the request code that onActivityResult handles. Other screens import the same callback from inconsistent places, compress.callback in one and network.callback in another. They are all moving to file.callback, so this import has to follow. The picker helpers are being tidied at the same time. The name startImagePicker now belongs to the (activity, boolean) variant that the contact, score and signup screens call. I could keep this four-argument call as an overload of that name, but the ints would then sit next to a boolean flag under one name, which invites mix-ups. Calling it pickImageWithSizes keeps the two picker modes clearly apart.

The arguments stay the same: 16, 9 and request code 27. The result handling should need no changes, though I still want to check that onActivityResult here reads the picker result through the renamed MatisseResultParser.parseResult, as the other screens now do. The main test is that the project compiles. Beyond that, tapping the picture opens the picker with the same sizing, and a selection returns under code 27 and updates the preview.